The callback classes in the cabs, bus and hotels modules implement an unclear interface, `i.d.c_2`, and their factories return it. They should use RxJava's standard `rx.functions.Action1`. Then subscriptions can accept them without casts, and readers can see at once what they are.

JugnooDetailsVoidAction2 holds a JugnooDetailsFragment and passes each emitted Void to the fragment's second static void handler. It currently implements `i.d.c_2`, and its static `create` factory returns that type. The name does not say what it is. The class acts as a single-argument action, so `rx.functions.Action1` is the natural interface. I would rather switch the declared interface than add an adapter or keep both types. A wrapper would only add indirection around the same call method.

The same swap has to happen at once in the sibling callbacks: the other JugnooDetails actions, ErrorReportAction, ErrorLoggingAction, CancelRideDismissAction, BusListingErrorLogger and CancelErrorLogger. Otherwise call sites would mix types. I still need to check that the call method's name and signature match Action1's `call(Object)`. I also need to check every place that stores or subscribes with these callbacks. A test should confirm that `create` returns an Action1 and that invoking it with null reaches the fragment's handler.